Some lookups in the MyMovEO database data store leave Android cursors open. This happens when a query on `audiobeacon` or `beaconname` returns no rows and the method returns early. Over time this can trigger leaked-cursor warnings and exhaust resources. Every query path should release its cursor, including the empty ones.

When the lookup by `idble` finds no row in `audiobeacon`, it returns `Optional.absent()` straight after checking `query.getCount() == 0`. It never calls `close()`. The same holds when the follow-up `beaconname` query is empty and the method returns `Optional.of(returnBeacon)`. The timestamp query on `dtmaj>=` also returns `Collections.emptyList()` without closing. On the non-empty paths the cursor is closed after reading, so only these early exits leak.

The smallest fix is to close the cursor right before each early return. The `query` variable is reassigned between the two queries in the single-beacon lookup, so a single try/finally would be awkward without restructuring. Explicit closes keep the current flow and return values unchanged. Other early returns or exceptions thrown while reading rows could still leak, and that probably deserves a later look. A test should run each method against an empty table and check that it returns absent or an empty list. Where the test setup allows, it should also check that no cursor is left open, for example with a mock cursor that records `close()`.